When an ad screen is closed, retries for a failed banner load can still be pending and fire afterwards. They try to load an ad for an Activity that is already gone. Closing the screen should cancel every pending ad retry as well as destroy the banner.

In onCreate, BaseAdActivity creates its Handler as a local final variable. It probably hands that Handler to the ad listener so failed loads can be retried after a delay. onDestroy only calls adView.destroy() inside a try block, and the activity keeps no reference to the Handler. Any delayed retry callback stays queued on the main looper after the activity is destroyed. It can then run against a destroyed AdView and keep the Activity alive until it fires. The fix is to keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the banner, which clears every pending post without tracking individual Runnables.

The call goes inside the existing try, so an unexpected failure there is still swallowed as before. MoreAppsActivity has the same pattern and needs the same treatment. It also needs an onDestroy that destroys its adView. The ad listener classes probably post through the Handler they are given, so they keep working unchanged; that is worth checking. A test should start a retry, destroy the activity, and confirm that no load request runs afterwards.